Our UI tests each carry their own copies of the same helpers. One suite collects the visible texts under a view and wraps clicks so they get past the app's shared 800 ms repeat-click guard. The merchant suite does the same things again under other names, and its click wrapper clears the guard only before the click, not after. As a result, tests in different files read differently, and a click can be swallowed depending on which wrapper a test happens to use. I want one shared way to click and to read on-screen texts, usable from every test class, so tests stay consistent and reliable.

Today the points test file defines top-level helpers for the other suites. `textsUnder(view)` walks a view tree and returns the text of every visible `TextView` in layout order, skipping any branch whose visibility is not `VISIBLE`. `latestToast()` reads the latest toast, falling back to the texts of its custom view. `AppTest.press(view)` sets `lastTime = 0L`, calls `click`, then clears `lastTime` again. `MerchantScreensTest` repeats much of this: a `tap` that clears `lastTime` only before clicking, a `View.texts()` extension with the same walk, and `Activity.shown()` built on `window.decorView.texts()`. This partner test and the zero-cost-buy test go through `press` and `textsUnder`, which they borrow from the points test file.

The root problem is that the repeat-click guard is a global in the app's utils, and every test must remember to clear it. If the base `click` does not clear it, a second click within 800 ms is dropped. That happens often here: the partner flow clicks apply, the agreement's confirm button, invite, team, awards, the date picker and the dialog's positive button in quick succession. Helpers living in one test class and borrowed by others also make the suites depend on each other in odd ways.

I plan to make the base `click` the one entry point that clears the guard, and to offer a shared `texts` for both a `View` and an `Activity`, with the `Activity` form probably reading the decor view. Keeping `press` as a thin alias is the obvious alternative, but it leaves two click functions that look interchangeable and are not. `tap` already shows how that drifts. Folding the reset into `click` means nobody can pick the wrong one. Clearing the guard both before and after the click, as `press` does now, matters for the edge case where a later test or a listener click inherits a fresh timestamp. That covers the `tap` path, which leaves `lastTime` set after its click. I still need to check whether anything in the tests relies on the guard actually firing.

Beyond this file, I have to switch every call site to the shared helpers. That means `rows` in the points file, the zero-cost-buy tests and the merchant tests, where `shown()` becomes `texts(this)`. I also need to drop the dead imports: `TextView`, `lastTime` and `ShadowToast` in the points file, and `lastTime` and `ShadowToast` in the merchant file. The toast helpers are going away from both places, so any remaining callers probably need a shared replacement. I'll check the further test classes that use `tap` or `.texts()` as well.

The existing tests pin this down well once migrated. The partner test clicks confirm right after apply, and positive right after the date picker. Those pass only if back-to-back clicks are not swallowed. Its text assertions also check that `texts` collects the awards page's texts, because they look for values such as "20", "15", "40" and the month-total label on the awards page. Running the suites together, rather than one at a time, also confirms that no test leaves the guard set for the next.